The checks for whether unfinished content is vertical or audio, and whether init data is video content or from a compilation, are becoming function calls instead of properties. Call sites such as the audio unfinished block must follow so the project builds, with routing behaviour unchanged.

Right now `AudioUnfinishedBlockInteractor` reads `content.isVertical` and `content.isAudio` as properties. It checks vertical first, so content that is both opens the vertical series player through `navigator.showVerticalSeriesPlayer`. Audio-only content goes to `unfinishedAudioNavigationInteractor.doBusinessLogic`. Once these checks are declared as functions, property access no longer compiles, so every caller has to switch to a call. `SourceClickHandler` has the same need for `isVertical` and for `isVideoContentOrFromCompilation` on `initData`. I could keep property getters next to the new functions, but that leaves two names for the same check. Switching the callers is cleaner.

This is a mechanical change, and the order of the branches must stay exactly as it is. I still need to search the whole project for other readers of these checks. A test should pin down three cases: content that is both vertical and audio still goes to the vertical player, audio-only content still reaches the audio navigation interactor, and the video flag passed to `getContentInfo` and `InfinityRateContentInitData` is unchanged.